The launcher's font loading callback no longer fits the font loader listener. The listener now sits in the `fonts` settings package and names its events for scanning. The callback must build and keep relaying scan progress and completion to the font settings screen's handler.

FontLoadCallback implements FontLoadListener and imports it from the `settings.font` package. It overrides onProgress, onStart and onFinish. On progress it posts message 1 with the title as the object. On finish it sends empty message 2 through activity.mHandler, and start does nothing. The new FontSettingsActivity imports FontManager and the other font classes from `settings.fonts`, so the listener has probably moved there. Its callbacks are probably now onScanning, onScanStart and onScanFinished. With the old names and import, the class no longer compiles or implements the interface.

I'll keep the bodies as they are and only change the import and rename the three methods. The message codes the handler expects stay 1 and 2, so FontSettingsHandler needs no change. I still need to check whether any other listener implementations or callers use the old names. A test should check that a scan posts message 1 carrying the title, and that finishing sends message 2.